The permission items in the permission list have been reworked: the group item's click listener is now a separate type under a new field name, and the child items map no longer holds single items directly. The permission skill command no longer compiles against this. It must still open the correct permission screen for both group and single permissions.

Right now, when the skill gets a permission key, it first looks in permissionItemsFactory.groupItems. If it finds a group item, it takes that item's clickListener (typed GroupPermItem.ClickListener) and calls buildIntent. If not, it looks in childItems, takes the SinglePermItem's clickListener and builds the intent from that. After the rework, the group item holds its listener in a field called listener, with a group-specific type that still offers buildIntent. The childItems lookup probably now returns a more general item type, like groupItems already does.

I'll make the smallest change that fits. I'll read the new field through the new type. I'll cast the child lookup to SinglePermItem, the same way the group lookup is cast already. I won't re-type the factory's maps, because the list UI probably shares them. The cast assumes the factory only ever stores SinglePermItem in childItems, and that still needs a check. The null checks on the item and on the listener stay as they are. A test should confirm that a group key builds its intent from the group listener and a single key from the child clickListener. It should also confirm that an unknown key, or an item with no listener, builds no intent.